Code that posts work to the UI thread goes through several different helpers. Some callers use AppContext.runOnUiThread and others ThreadHelper.runOnUiThread. Callers should all use one application-level entry point for main-thread posting. That keeps threading behaviour consistent and lets the old helpers be retired.

In UploadStatePanel, postState wraps updateView(type, args) in a Runnable and hands it to AppContext.runOnUiThread. Other classes did the same through ThreadHelper.runOnUiThread, including the download list activity, the share presenter and model and the local file list view. Having two helpers for one job is the problem. I am moving everyone to ChainedApp.postToMainThread, the same call the other files now use, rather than keeping AppContext as the canonical one. That means swapping the import and the call site in this class.

The Runnable body does not change, so the comment about args matching what updateView casts by position still holds. I should check whether postToMainThread runs the task inline when already on the main thread or always posts it. If it always posts, updateView may run a moment later than before. Probably harmless for a status panel, but a test should confirm that state updates posted from a background thread reach updateView on the main thread.